The threat list tests leave two behaviours of the list unchecked. First, each row should show the date the threat was found, but nothing asserts that the date appears. Second, when the user chooses to delete an infected file that the app cannot remove directly, such as one on removable storage, the app should ask the user to grant access to that storage tree. It should also keep the threat in the list until the file is gone. These behaviours need coverage so they do not regress unnoticed.

Right now the row assertion in the threat list test collects the text of the app name, threat name and package name views for each row. It then checks that one row holds "Bad App", "Android.Trojan.A" and "com.bad.app" and that another holds "eicar.pdf" and "Eicar.Test". The date view, text_date_found, is never read. A row that drops or misformats its date would still pass. I add that view to rowTexts and expect today's date, built with Utils.formatDate(app, System.currentTimeMillis(), false), in both rows. The rows are created during the test, so today is the right value, though a run that crosses midnight could in principle flake. When a containsAll fails, a bare assertTrue says nothing useful, so I pass texts.toString() as the message and the failure shows what the rows actually contained.

For the deletion case I insert a ThreatInfo pointing at /storage/0000-0000/eicar.txt under the scan id "scan-saf". I open the list the way the home fragment does and press the neutral button on the row, the same action the existing delete tests use. The test pins down two things. The next started activity has action Intent.ACTION_OPEN_DOCUMENT_TREE. The stored threat count stays at 1.

The row must survive any background removal, and a waitUntil cannot prove that something never happens. I therefore sleep briefly, 300 ms, before checking storedThreats(). This mirrors the fixed settle window used in the web protection tests for a check that should not fire. It would probably be worth confirming that the activity's delete path really reaches the tree request for such paths before relying on this test.